The callback classes write the fully qualified kotlin.Unit.INSTANCE in every return statement, while other types are imported at the top of the file. ScreenContentLambda and many sibling lambda classes should import kotlin.Unit and return Unit.INSTANCE, so the files read consistently and are easier to scan. Behaviour must not change.

ScreenContentLambda's invoke switches on a variant. One branch calls Strings.actionRow and the default branch calls LoginComponentsKt.LabeledTextField. Both then return kotlin.Unit.INSTANCE written out in full, even though the file already imports Strings, RowStyle and the connect-screen types. The sibling callbacks do the same: SubmitCallback, GuardedClick, EmptyAction, FavoriteToggle, CallbackForwarder and the others. It is only a readability inconsistency, with no behavioural cause. I will add an import of kotlin.Unit beside the existing imports and shorten each return to Unit.INSTANCE, and I will make the same edit in every callback class that returns it.

Nothing else in these classes changes, so there is no logic to test. The risk is a name clash. If a file already imports or declares another type called Unit, the new import would not compile, or would point at the wrong type. I will check each file for that before editing. After that, a compile plus the existing tests that invoke these lambdas should confirm that each one still returns the same Unit singleton.